The Pelvelor UI-state mapper does not build against the shared models it reads. It accesses plain fields on the loaded result, the promotion header and each promoted product (`value`, `description`, `id`, `maxQuantity` and so on), but those models expose their data through accessors, and some names differ. The per-product quantity limit, for example, is called the allowed quantity. The mapper needs to compile and read the real model API. Its output must not change: the same product rows, quantities, per-product limits, availability flags, header text and primary-button visibility as before.

The mapper takes the loaded slot and casts its payload to PelvelorSuccess. A payload of any other type throws ClassCastException. For each ProductPromotion it builds a PelvelorProductUiModel. It looks up the selected quantity by product id and uses 0 when there is no entry. It builds the description from brand, a space, the name and a " | size" suffix when the size is not blank. It uses the product's own maximum when there is one and the shared success.maxQuantity otherwise. It marks the product available when its availability string equals AvailabilityStatus.AVAILABLE. The header description comes from success.header. All of this reads bare fields that the model classes probably do not expose as fields. They look like Kotlin classes whose properties compile to getters.

I could add @JvmField to ProductPromotion, PelvelorInfo and the loaded-result type so the field reads work, as PelvelorSuccess does. But those types live in shared modules such as core_models and core_navigation, and other callers depend on their API. Reading through the accessors the models already have keeps the fix inside this mapper. PelvelorSuccess declares its properties with @JvmField, so `success.header`, `success.products`, `success.initialQuantities` and `success.maxQuantity` stay direct field reads. Only the reads one level down change to getDescription(), getId(), getImageUri(), getSize(), getBrand(), getName() and getAvailability(). Two names also change: the loaded payload is `data`, not `value`, and the per-product limit is getAllowedQty(), not maxQuantity.

The logic must stay as it is. A null getAllowedQty() still falls back to success.maxQuantity. A blank size still gives an empty suffix. A product missing from the selection map still gets quantity 0. The sort comparator and the button rule, which compares the selection against initialQuantities, stay untouched. Other mappers that read these models the same way probably need the same treatment and deserve a look. ListSyncItemMapper, for one, is getting the same move to getters.

Tests should check a product with an allowed-quantity override and one without, and expect the shared maximum for the second. They should cover a blank and a non-blank size in the description, availability true only for the AVAILABLE value, and the header description passed through. They should also check quantity 0 for unselected products and that the primary button shows only when the selection differs from the initial quantities.